Opening a deep link that names a particular stock screener, such as "etmarketandroidapp://stockscreener/value", does not bring up that screener's stocks. The link's key should open straight to that screener's detail list, so shared or pushed links land where they point.

StockScreenerFragment.setPreDefinedScreener stores whatever string the opener passes. For a deep link, the opener probably passes the path after "stockscreener", which is "/value" rather than "value". A key with a leading slash probably never matches a predefined screener, so the user never reaches the detail list. The simplest fix is to normalise where the value comes in: if the string starts with "/", drop that first character, and otherwise keep it unchanged. Null must pass through untouched, since callers may open the plain screener list with no key. I prefer this over reworking the link parsing, because other openers may already pass bare keys, and those keep working.

A test should open the keyed link and wait until ScreenerDetailFragment is the shown fragment. It should also wait for a stock from that screener, "Acme Steel Ltd", to appear, which proves the key resolved to the right screener. The existing test that opens the plain "stockscreener" link still covers the case with no key.